When the incoming-call screen is opened from a notification, the call arrives as a call model rather than the parcelable incoming-call extra. The screen then finds no call and shows nothing. The notification path should open the call screen like the other entry points do. The model-to-call conversion should also work the same way wherever it happens.

Right now `IncomingCallPresenter.setCall(call: CallModel)` builds an `IncomingCall` inline. It picks `CallEngine.LANVOZO` when the protocol is `CallProtocol.LanvoZo` and `WEBRTC` otherwise. It passes the credit balance as a plain string, the inmate id, pub id and name, no account, and no extension. `IncomingCallActivity` only reads the `"extra_call"` parcelable. So an intent from the notification, which carries the call model, leaves `call` null, and no screen opens. The activity needs that same conversion, and I don't want two copies of it to drift apart.

I'll move the conversion into `CallModelMapper`, which already maps `CallModel`. The presenter and the activity will both delegate to it. The activity keeps the parcelable as the first choice and falls back to `getCallData()`. The screen classes switch to `IncomingCallFragment.create()`, and the fragment factory change in other files needs a look. A test should check the mapper: LanvoZo maps to LANVOZO, other protocols map to WEBRTC, credit uses `toPlainString` with no exponent, the account is null, and extension is false.